The story/request form screen has a cluster of small robustness bugs that crash it or quietly misbehave. It crashes if the permission dialog returns no results. It crashes on a null "required" field. It crashes when a label is the last question, or when a radio or checkbox question is the very first one. Error snackbars never appear. The location picker gets a stale id. The six-word description check miscounts extra spaces. A location text holding "null" passes as valid. Declining a retry after a failed image upload submits a new request even while the user is editing an existing one. All of these should behave sensibly.

The activity mostly works on the happy path, but several spots assume shapes of data that are not guaranteed. In onRequestPermissionsResult, both the camera and storage branches read grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so that read can throw. I will guard both branches with a length check before indexing, and only then test for PERMISSION_GRANTED.

Several index reads run past the ends of the questions list. The radio-button and checkbox click handlers build a title from questions.get(finalI - 1) and questions.get(finalI3 - 1), which fails if that question is at index 0. I will pass an empty title in that case rather than invent a fallback. The two description-building loops read questions.get(i + 1) whenever the current question is a label, so a trailing label throws. Adding i + 1 < questions.size() to the front of the condition keeps the existing rule intact: a label appears only together with a non-empty reply, never on its own.

The validation loop calls getRequired().equals("1") directly for the checkBoxSelector, inputBox/budget/numberBox and rate checks. A question whose required field is absent comes through as null and crashes submit. I am inserting a null check before each equals rather than flipping to "1".equals(...). That keeps each condition readable next to its neighbours and treats a missing value as not required, which seems right.

A few bugs are silent rather than crashes. Both catch blocks call Snackbar.make(...) but never call show(), so the user never sees the "something went wrong" message; appending show() fixes that. In the location click handler, the intent passes "pos" as locationId before locationId is reassigned to the current question's id, so the picker receives whatever was selected last time. I will pass questions.get(finalI4).getQuestionId() directly and leave the later assignment alone, since the result handler probably relies on it. That needs a look. The six-word check splits on a single space, so double spaces or leading whitespace inflate the count. Trimming and splitting on \s+ counts real words. The location validation already rejects empty text and placeholder text containing "location"; I will also reject text containing "null", which is probably what a missing address renders as.

Last, the retry dialog in failImageUpload always calls sendRequest(json) on decline. When the user is editing an existing request, isRequestEdit is set, and the submit must go through editRequest instead, or a duplicate request is created. I am branching on isRequestEdit there and updating the nearby comment so it no longer names sendRequest. Other paths that submit after upload probably already branch the same way, but I should confirm.

Tests should pin down these cases:
- An empty grantResults array does not crash and does not start the camera or gallery.
- A trailing label and a first-position radio or checkbox question no longer throw.
- A null required field is treated as optional.
- A description like "a  b c d e" with irregular spacing fails, while six space-separated words pass.
- "null" location text is flagged.
- Declining a retry during an edit calls editRequest, not sendRequest.